The admin licence dialog on the licence screen is supposed to let an admin export the list of organisations and admin users and import it back. Today those export and import actions are not offered in the dialog's toolbar, so nobody can reach them from the screen. The existing test only calls the export and import logic directly, so it never notices. The actions should appear in the dialog's toolbar and work end to end. Exporting should share an encoded file, and importing that file into an emptied database should bring the organisations and users back.

The dialog test currently seeds an organisation "Shop" and an admin user "agent" and then calls AdminOrganizationListUseCase directly. It asks the use case for the encoded export, clears all tables, and feeds the string back through the import path. That proves the encoding round trip, but it never touches the dialog. Meanwhile the dialog builds its view and fills the licence info from preferences, yet never hands its app bar's toolbar menu to addMenuItems. The export and import entries the user should see in the PickerAppBarView with id appbar probably never get populated, and the test cannot catch that. The fix on the dialog side is to add those items from onCreateView once the binding exists. The test has to change so it goes through that toolbar.

I want the test to do what a user does. It builds LicenseActivity, clicks the demo button to open the dialog, and finds the appbar's toolbar menu in the dialog's view. It triggers R.string.title_export through performIdentifierAction and asserts that the call returns true, so a missing item fails right away. The export should then come out as an ACTION_SEND intent with an EXTRA_STREAM uri. The test reads that uri back through the content resolver, checks the text is not empty, and still checks that it does not contain "Shop" in plain text. Checking the shared file, not the use case's return value, is the point of the change.

The licence screen's demo button now also asks for the notification permission on SDK 33 and later. On that path the first started activity is probably the permission request, not the share. So I do not take the first nextStartedActivity. I keep polling with the waitUntil helper until one has ACTION_SEND, and I keep the first match once found. The import side uses the same polling. It waits for a started-for-result intent with ACTION_OPEN_DOCUMENT. Then it delivers RESULT_OK with the exported uri as data through receiveResult, which is how the document picker would answer.

The share goes through FileProvider, and that brings in a cross-test problem. FileProvider caches its path roots per authority in a static sCache map. Under Robolectric each test gets a fresh application and probably a different cache folder. An earlier test can leave a stale root behind, and getUriForFile would then reject the new file. I clear that map by reflection in the @Before method next to resetting DgsDatabase.instance. It is not pretty, but it is contained and explained in a comment.

The old test ran its whole body inside runBlocking. Now the body clicks views, idles the looper through waitUntil and delivers activity results, all on the main thread. I keep coroutines only around the DAO calls: seeding, clearAllTables on Dispatchers.IO, and the final lookups. The import runs asynchronously, so I wait until getSingleAdminUser("Shop", "agent") is non-null before asserting anything about the imported rows. The direct import of AdminOrganizationListUseCase is no longer needed, and I add shadowOf.

After the import the test should still show that the organisation keeps url "http://shop.example/" and demo 1, and that the user's password is "agent-pass". If the menu items are missing, the share never happens or the picker result is ignored, the test fails. That ties the toolbar wiring to the export and import it depends on.